Several names in the app's code are misspelled or unclear, and they make it harder to read and to search. The toast helper is called "howtoast", a dialog message variable is "messageWithParametr", and elsewhere there are names like "flename", "SKIN_EXTENTION" and lowercase JSON key constants. These should be cleaned up to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In the delete-maps activity, the private helper milton_howtoast takes p_stringId and shows a short toast. It is called when getMap returns null for the tapped position. The dialog builder puts the formatted delete message into messageWithParametr. Neither name reads well. The base activity has protected milton_howtoast overloads for a resource id and a String, and the details fragment calls them. So I'm renaming every declaration and call site to milton_showToast in one pass, not keeping the old names as aliases. Aliases would leave two spellings in use.

This activity extends AppCompatActivity directly, not the base class. Its private method therefore doesn't override the base one, and it keeps Toast.LENGTH_SHORT while the base uses LENGTH_LONG. I'm leaving those durations alone. The neighbouring renames (SKIN_EXTENSION, the FIELD_* JSON keys, milton_downloadSkin) are part of the same cleanup. Their string values stay the same, so parsing is unchanged. I still need to check the remaining callers so everything compiles. No new test is needed beyond a clean build and existing behaviour holding.